After the group buy screen is recreated, for example after a rotation or when the process is restored, tapping the footer in the group buy list no longer opens the group buy chooser. The tab list may also show a duplicate tab. The restored screen should behave exactly like a freshly opened one, with one tab and a working footer.

In MainGroupBuyFragment, the setup code adds the GroupBuyListFragment tab to `tabs` each time it runs. It never clears the list, so if the method runs again on the same instance, a second copy of the tab is added. I'm calling `tabs.clear()` before the add so the list always holds exactly one entry. The pager adapter's `instantiateItem` just delegates to the superclass. When fragments are restored from saved state, the fragment manager hands back the existing fragment and `getItem` is skipped. Any wiring done in `getItem` therefore never happens: the restored GroupBuyListFragment has no `adapterListener`, and `currentFragment` is not updated.

I'm moving that wiring into `instantiateItem`, because it runs for both new and restored pages. Duplicating the restore logic in `onCreate` would need fragment-tag lookups. When the item is a GroupBuyListFragment, I set `adapterListener` to a FooterListener that calls `showGroupBuyChooser()`. If the fragment's `adapter` already exists, I push the listener onto `adapter.footerListener` too, since the adapter may have been built before this call. I set `currentFragment` to the item each time. A test should recreate the fragment and check that the footer click opens the chooser and that only one tab exists.